The view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. The ids should resolve against `R.id` in every binding class, including `FragmentMainBinding`, so that the bindings compile and find their views the way the rest of the app does.

In `FragmentMainBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds` (for `bottomNavigation`, `fcv_updload` and `navi_host`) before calling `ViewBindings.findChildViewById`. The first view that comes back null breaks out of `missingId`, and the exception reports that id. The lookup logic itself is fine. The issue is the class the ids come from. Android generates view ids under `R.id`, and the other binding classes use the same wrong `R.ViewIds` prefix, so the fix is mechanical and covers every affected file. I'll keep the id names exactly as they are, including the odd `fcv_updload` spelling. Renaming it would need the layout XML to change as well, and whether that is wanted is unclear. The lookup order and the cast of `rootView` to `ConstraintLayout` stay as they are.

A test should inflate the layout, call `bind` and check that every field is non-null. It should also check that removing each view makes the exception name the first missing id in lookup order. A whole-project search for any remaining `R.ViewIds` use is still needed.